The address list in MyAddressActivity misbehaves when paging and pull-to-refresh overlap. If a "load more" request is still running when the user pulls down to refresh, that older page can land in the freshly cleared list and advance the page counter. The result is duplicated or out-of-order addresses and a skipped page. Separately, the end-of-list decision is not based on how many addresses the server reports. Loading can therefore stop too early or keep asking for pages that do not exist. A refresh should always show a clean first page, and paging should stop exactly when all records have arrived.

Today GetDataTask.doInBackground calls get_address_list with the shared page_index. On a non-empty page it copies the rows and bumps page_index. It then sets is_last_data once page_index is at least getPageSize(). That treats rows-per-page as if it were the number of pages, which is why the comment says a page size of 3 ends paging after the second non-empty page no matter how many addresses exist. The pull-down handler clears mListItems, resets page_index to 1 and is_last_data to false, and starts a new task. Nothing stops an older task that is still running. When it returns, it increments the freshly reset page_index and appends its stale rows in onPostExecute.

I will give each reload a generation number. load_count is bumped in the refresh handler, and each GetDataTask captures it in a final field when it is constructed. In doInBackground, the check of that number and the page_index update run together under a lock on mListItems. That way a reset on the UI thread cannot slip between the check and the increment. A stale task returns an empty list without touching page_index, and onPostExecute appends only if the generation still matches. Cancelling the old AsyncTask does not fit here, because the network call would still complete and the background code would still move page_index. The generation check guards the exact spot where state changes. The same pattern goes into AllProductFragment, MainPushFragment and HomeFragment, which share this paging code.

For the end condition I will compare rows already covered, (page_index-1)*getPageSize(), against getRecordCount(). With a record count of 0, the first response marks the list as finished. With an exact multiple, the page that completes the count also sets the flag, so no extra empty request follows. An empty page still leaves page_index unchanged. The AppException path still returns an empty list so the spinner stops.

Tests should start a load-more, trigger a refresh before it returns, and then check two things: the list holds only the new first page, and page_index is 2. Other cases: a page size of 10 with a record count of 25 should set is_last_data only after the third page, a record count of 20 should set it after the second, and a record count of 0 should set it after the first response.